The phone number lookup data for China's area codes and mobile carriers still carries the leftover "w2a_" prefix in its resource names, unlike the rest of the app's resources. The resources should have plain, consistent names. The lookup must keep working unchanged, with every reference updated so nothing breaks at build or run time.

PhoneNumberUtils loads two string arrays through AppGlobals.application.getResources(). It reads R.array.w2a_area_codes, splits each line on "|" with limit -1, and maps the code to province and city. It reads R.array.w2a_mobile_carriers, splits each line on "|", and maps every space-separated prefix to its carrier. The class Javadoc names the same two arrays. The "w2a_" prefix is unclear in meaning, and the goal is to drop it and use area_codes and mobile_carriers. I am leaving the parsing alone, so the limit -1 split that keeps empty city fields also stays.

This is a pure rename, so I change only the R.array references and the Javadoc here. I could keep the old names and add aliases, but that leaves two names for one thing, so a straight rename is cleaner. The array definitions in the values XML have to be renamed to match, and any localized copies too. I also need to search the project for other references to the old names, because one missed reference breaks the build. A test should check that a known area code and a known mobile prefix still resolve to the same province, city and carrier as before.